The media entity's JSON parsing is written in an older style than its sibling entities. The lenient parser ends with a getAsCDMValue() getter call instead of the asCDMValue property that other entities such as the electrode compliance observation use. The strict parser reads every field through the function-reference "tryValueFor" family of helpers. I want media parsing to read like the rest of the model, with its behaviour unchanged: belongsTo and _id are required, every other field is nullable, representations are parsed one by one, and a schema mismatch is still reported as Unrecognised.

In fromJson, CDMMedia goes through CDM.fromJson. If the decoded entity is a CDMMedia, it is wrapped with getAsCDMValue(). Otherwise the result is Unrecognised with an IncompatibleSchema naming both schemas. The wrapping should use the asCDMValue property, as the electrode compliance observation and speech reception threshold parsers do, and the fallback stays as it is. In fromJsonStrict, inside parseJsonCdmValue, each field is built by passing a fromJson reference to a helper: tryNullableCDMValueFor, tryMapOptionalCDMValuesFor, tryValueFor, tryNullableValueFor or tryNullableEnumValueFor. I would rather have each field look up its raw JSON piece with a lookup call on the receiver and then call the parser directly. That way the field reads as "find it, then parse it". Keeping the function-reference helpers would leave media as the odd one out, and those helpers probably get harder to retire while any entity still depends on them.

The mapping goes field by field. belongsTo and _id use tryLookupElement with no null escape, so a missing key has to fail the parse. I still need to check that parseJsonCdmValue turns that failure into a failed CDMValue rather than letting it escape. title, lastModified and originator are optional objects. rev and documentState are optional elements parsed with String.fromJson and CDMDocumentState.fromJson. I need to confirm that CDMDocumentState.fromJson gives back the CDMEnumValue the constructor expects, since the enum-specific helper did that wrapping before. representations comes from an optional object array, with each element passed to CDMMediaRepresentation.fromJson on its own, so one bad entry stays a per-element CDMValue. The comment about tryValueFor becomes "required".

Tests should cover a full round trip, missing optional fields coming back as null, a missing belongsTo or _id failing, a malformed representation affecting only its own element, and a foreign schema still producing Unrecognised with IncompatibleSchema.